The fragments ask the home activity to do things by passing bare numbers: SettingsFragment sends 16, 7, 9, 8 and 19 to startEvent and posts message 5 to tick the clock, and the other fragments do the same with their own numbers. Nobody reading a click handler can tell what "event 9" means without opening the activity's dispatch code, and comments have to explain each one. We want every event and handler message to be referred to by a meaningful name, so that the code documents itself and a renumbering cannot silently break a screen.

Today SettingsFragment's onClick switches on the view id and calls mListener.startEvent with raw integers: 16 to pick a player, 7 for the subscription page, 9 for the terms, 8 for "about", and 19 after it clears the saved password and sets SAVE_USER_KEY to false. setTime also posts the literal 5 to the activity's handler after 1000 ms, which is how the clock keeps ticking. The meaning of each number lives only in the activity's handling code and in comments here, such as "before event 19". That is the root of the confusion. The same kind of magic numbers appear in the other fragments, for example HomeFragment's 1 and 4 and FilmsFragment's 14.

I mean to use named constants on HomeActivity, which is the class that interprets these codes, rather than, say, per-fragment constants or an enum. Keeping them next to the dispatch switch means one source of truth, and startEvent keeps its int signature, so the interface does not change. Probably they are public static final ints holding the existing values, and then behaviour stays identical. The important check is that each name maps to exactly the number it replaces: SELECT_PLAYER for 16, GET_SUBSCRIBE for 7, GET_AGB for 9, GET_ABOUT for 8, LOG_OUT for 19, and TIME_MESSAGE for 5. TIME_MESSAGE belongs to the handler's message space, not the event space, so it may share a value with an event such as GET_APP_INFO without a clash. I still need to look at how the activity's handler and its event switch read these values.

SettingsFragment gains an import of HomeActivity, and the comments that cite "message 5" or "event 19" get rewritten to say what happens. The other fragments change the same way, and ContentCache's fave type numbers get names as well. A test could stub InterfaceHomeFrag, click each settings item and assert that the recorded event equals the matching constant. It could also assert that logout clears the preferences before LOG_OUT is sent.